In the support composer, tapping a prepared video's tile in the attachment tray does nothing, because the tile has no open handler. Users should be able to play an attached video in the viewer and close it with back to return to the composer. While the viewer covers the composer, back should reach the viewer and not trigger the composer's unsaved-draft interception.

The tray already wires cancel-preparing, but nothing handles a tap that opens a video. The left-out notes still park that hookup, pointing it at viewModel.openVideo. I'll route the tap through attachmentController.openVideo instead, which goes through the picker, casting the tile's payload to VideoAttachment. The notes file loses its parked snippet, and its header changes to say the viewer is back. The viewer probably hides the composer rather than replacing it. That causes the back problem: backPressedCallback stays enabled whenever the draft is non-empty, so it would catch back before the viewer could.

I'll handle this in two places, since either the state or the visibility can change first. The state collector forces the callback off when isHidden. onHiddenChanged recomputes the callback as not hidden and draft non-empty, so the callback comes back once the viewer closes. The conversation screen needs the same treatment through refreshSendButton. The test should tap the tile, assert the composer is hidden, press back, and assert the composer is visible again. Typing the draft comes after that in the test.